The postal cleansing step reruns the whole cleansing job whenever the processing-status bookkeeping returns false, even though the job itself ran fine. Only a service fault from the web service should earn another attempt. Also, when the step gives up on a SOAP fault, a remote error, an interruption or a database error, it only logs, and the pipeline is never told the step failed. I want retries limited to service faults and every failure reported as a failed completion.

Today the do/while loop in run keys off `success`, which does two jobs. It carries the result of `markForProcessing`/`markForProcessingComplete`, and the ServiceException handler also sets it to false to ask for a retry. So if `markForProcessing` returns false, the job still runs, the completion call is skipped, and the loop runs the job again, up to RETRY_ATTEMPS passes. A RemoteException or InterruptedException leaves `success` as it was, so those also loop whenever the mark call had failed. Meanwhile none of the catch blocks, nor the outer SQLException catch, calls `completed(false)`, so failures are never reported. I'll add a separate local `retry` flag, reset to false at the top of each pass and set only in the ServiceException handler. The loop will test `retry && cntAttempts < RETRY_ATTEMPS`, and `success` goes back to meaning only status bookkeeping. I could keep one flag and reset it, but that still conflates "job failed" with "marking failed", which is the root of the bug.

I'll call `completed(false)` in the branch of the ServiceException handler that logs the SOAPException, which is probably the give-up path; its condition needs a look. I'll also call it in the RemoteException, InterruptedException and SQLException catches. I'll update the comments so they no longer promise a retry when marking fails. Tests should pin four cases. A false `markForProcessing` runs the job exactly once. Repeated ServiceExceptions stop after RETRY_ATTEMPS passes and report failure. A RemoteException gives one pass and one `completed(false)`. An SQLException reports failure.